The code in MoreFragment that puts the app switcher into containerMoreFrag wraps the child fragment manager in a null check and uses safe calls that can never take effect. This makes the setup harder to read. The same switcher should still be shown, with the same transaction behaviour, written as a plain call chain.

Right now I copy childFragmentManager into a local, test it against null, and then chain beginTransaction, replace and commit through `?.` operators. In the Kotlin fragment API the code is built against, childFragmentManager probably comes through as non-null. If so, the null branch is dead and the safe calls add nothing. Keeping them suggests the manager could be missing, and if it ever were, the switcher would silently not appear. I'd rather call childFragmentManager directly and chain the transaction with ordinary dots. I still need to check that nullability in the fragment library version this project uses.

Behaviour stays the same. switchFragment still replaces whatever is in containerMoreFrag, it still isn't added to the back stack, and commit is still the plain commit. I'm keeping both existing comments, since they still explain why the child manager is used and why back navigation can't empty the container. If a test covers this, it should check that after setup, containerMoreFrag holds switchFragment with an empty back stack.